When external storage isn't available, saving an error log through the log plugin fails instead of quietly skipping the write. The JavaScript callback should still report success, and the line should simply be dropped. A failed write also shouldn't leave the log file's stream open.

Right now the method builds the log File from getLogPath(w) before entering its try block. The catch of Exception only guards the size check, deletion and append that follow. Whatever getLogPath does when the storage state isn't mounted, probably throwing, escapes the method. That likely aborts the plugin call before it sends its callback. The fix is to move that construction inside the existing try, so the same catch logs and swallows it. I prefer this over a separate storage-state check here because one guard then covers every failure in the path.

Separately, if output.write throws, close is never reached. Wrapping the write in try/finally closes the FileOutputStream either way. The test should set the storage state to unknown and still expect the success callback for cb4. It should then restore mounted storage and confirm only the earlier line exists.